In the countdown activity's time-formatting code, the text shown in `tvTime` is built in a local variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep the on-screen countdown exactly as it is now.

The method formats hours, minutes and seconds as two-digit strings. If `hours <= 0`, it picks the `R.string.countdown` resource with minutes and seconds. Otherwise it picks `R.string.more_than_1_hour_countdown` with all three. The result goes into a local `str`, which is then passed to `binding.tvTime.setText`. The only problem is readability: the generic name hides that this is the countdown label text. Other files in this cleanup are doing the same kind of renaming, such as `line` in the asset reader and `sectionId` in the FAQ DAO.

I am renaming `str` to `countdownText` at its declaration and at all three places it is used: both branches and the `setText` call. I am leaving the branching, the repeated local `binding` and `tvTime` lookups, and the format calls alone so behaviour cannot drift. No other code refers to this local. A test would only need to check that `tvTime` still shows the minutes-and-seconds format when hours is zero or less, and the hours form otherwise.